Compressing a bitmap that cannot reach the requested maximum size makes the loop lower JPEG quality below zero, which is not a valid quality, so the call fails instead of returning the smallest image. Saving without a temp directory also puts files in the wrong place.

Right now the compression loop in BitmapUtil keeps going while the encoded size in KB is over maxFileSize. Each pass compresses at the current options value and then subtracts 10, with no lower limit. A large or noisy image with a small maxFileSize never gets under the limit, so options drops below 0. JPEG quality must be between 0 and 100, so the compress call probably throws. I will add a check that options is at least 0 to the loop condition. The last pass then encodes at quality 0 and the loop ends. The result may still be over the limit, but it is the best JPEG can do, and a short comment will say so. The other fix is savePath. When there is no tempDir, it comes from getFilesDir().getAbsolutePath(), which has no trailing separator. A file name is probably appended to it directly, so the file would end up beside the files directory instead of inside it. I will add "/" to that branch.

A test should compress a bitmap that cannot meet a tiny maxFileSize and check that it returns without an exception. It should also check that a save without tempDir writes the file inside the files directory.